The change-phone-number screen no longer builds against its layout. Its binding class now exposes the code button, ID-card field, phone field and title bar as codeBtn, edIdCard, phone and titlebar. The activity still refers to codeButton, idCardInput, phoneInput and titleBar. Nearby screens such as the password and pay-secret ones already use the newer, shared naming. This activity should reference the current view names so the module compiles. Everything else must behave exactly as before: the 60-second code countdown, the ID field appearing once the code is complete, the phone lock, and submit from the title bar.

Right now the activity reaches its views through binding.codeButton, binding.idCardInput, binding.phoneInput and binding.titleBar. The view binding class is generated from the layout's view ids, and for this screen it now offers codeBtn, edIdCard, phone and titlebar. Every one of the old references is therefore a compile error. The logic around them is fine. The cause is only that the ids the activity expects and the ids the layout declares have drifted apart. The binding field itself is already called binding here, so this file needs no base-class rename. Other screens do need one, where viewBinding becomes binding and getViewBinding becomes createBinding.

One fix the code invites is to rename the layout ids back to codeButton, idCardInput and so on. I don't want that. The sibling screens are settling on the same short forms. The password screen uses codeBtn, edIdCard and titlebar, and the pay-secret screen also moves to titlebar. Changing ids back here would make this layout the odd one out and could break anything else that already relies on the new names. Renaming the Java references is smaller and keeps the project on one convention.

The renames cover several places. The CountDownButtonTimer constructor gets binding.codeBtn, and so do the click listener and the setEnabled calls in onStart and onComplete. The TextWatcher clears the ID field, shows it when the code reaches exactly 6 characters, and otherwise clears it and sets it GONE; all of that now goes through edIdCard. The title-bar listener and the ID read on submit move to titlebar and edIdCard. Every place that reads the phone text or toggles setFocusableInTouchMode moves to binding.phone, and that means the click handler, its error callback and the submit error callback.

One thing to watch: the activity already has a String field named phone, and the binding now has a view called phone too. The two don't clash, because binding.phone is always qualified. Still, a careless edit could easily write phone where binding.phone is meant. I'll check each site, especially the line that does phone = binding.phone.getEditableText().toString(), so the string and the view stay distinct. The comments that talk about the "phone input" still describe the behaviour correctly.

Nothing about the behaviour should change. The timer stays at 60000 ms total with 1000 ms ticks, and submit still fires only when the title-bar action is 3. An empty ID field still blocks submission, which also means an incomplete code blocks it, because the field is cleared whenever the code isn't 6 characters. The error paths still unlock the phone field, and the send-code error still ends the countdown early through timer.onFinish(). I'll also grep the rest of the project for other references to the old ids in this layout. Those would be further screens or tests that still need a look.

A test should pin down the wiring, since the compiler already covers the names. Typing six characters into codeInput should make edIdCard visible and empty, and any other length should hide it. Tapping codeBtn with a valid number should disable focus on the phone field and start the countdown. A send failure should restore focus. While a submission is in flight codeBtn should be disabled, and it should come back on completion. A title-bar action 3 with an empty ID field should not submit.